When adding a location from a suggestion fails, the error dialog appears while the progress indicator keeps spinning. Pressing Back on that dialog also misbehaves: the search dialog is triggered and the activity finishes more than once. Back should close cleanly and reopen search once.

Today `showErrorMessage` builds an `AlertDialog` but never clears the busy state, so the progress bar stays visible behind the error. Its key listener handles `KEYCODE_BACK` by firing an `InvokeSearchEvent` and calling `finish()` on every key event it receives. A single Back press arrives as both ACTION_DOWN and ACTION_UP, so I expect the search event is sent twice. The dialog is also never dismissed before the activity finishes, which probably risks a leaked-window warning.

I'll call `setBusy(false)` at the start of `showErrorMessage`. In the Back branch I'll act only on ACTION_UP, then dismiss the dialog through `dialogInterface` and finish. I'll still return true for both actions, so the DOWN event is consumed and never reaches the default dialog cancel handling. I chose UP over DOWN to match normal Back semantics. A test should check that one Back press sends exactly one search event and that the progress indicator is hidden while the error shows.